The transaction handler in the app agent is still written against the old transaction-monitoring API. It takes the retired monitor type in its constructors, and it reaches the runtime and transaction contexts through accessors that the reworked monitoring layer no longer offers: state objects, async handlers and direct business-transaction resolution. The handler needs to work with the current API so the agent builds again. Starting, continuing and ending a transaction, request info, error propagation to a parent, snapshot hand-off and async begin/end must keep working as they do now.

Today the handler's two public constructors take a `TransactionMonitor3` and fetch the correlation service from the runtime via `getCorrelationLookup()`. It does most per-transaction work through `getState()` on the context. That covers setting request info, asking `shouldPropagateErrors()`, adding propagated errors to an error collector, and ending the transaction with `finish(context, configSource)`. Async transactions go through `getAsyncHandler().begin/end`. Business transactions are resolved with `runtime.resolveBusinessTransaction(id, callerChain)`. Origin and snapshot data move between `TransactionInfo` and the context under older names: `OriginInfo`, `SnapshotInfo` and `getAsyncConfig()`.

The monitoring layer has since been reorganised. `TransactionTracker` now carries the per-transaction lifecycle, including `setRequestInfo` and `shouldPropagateErrors`. The runtime exposes `beginAsync`/`endAsync` directly, and resolution goes through `getDefinitionStore().resolveByIdAndCallerChain`. The sibling `TransactionService` is being moved the same way, onto `getTransactionTracker().setRequestInfo`, `attachCallStack` and `beginAsync`. So the handler is no longer a matter of local cleanup. It is the remaining caller of a vocabulary that is going away. I map each old call onto its counterpart rather than adding adapters on the runtime. Shims would keep two names alive for the same operation, and `TransactionService` already commits to the new names.

Most of the mapping is one-to-one. `getState()` becomes `getTransactionTracker()`, and the error collector becomes `getRuleEvaluator()` for adding a propagated `TransactionError` to the parent. `setOriginInfo` becomes `setActivityOrigin`, and the context's snapshot accessor becomes `getSnapshotEntry`/`setSnapshotEntry`. `TransactionInfo` keeps `getSnapshotInfo`/`setSnapshotInfo`, so the continuation path bridges the two names in both directions. The async debug log reads `getLastThreadConfig()` instead of `getAsyncConfig()`.

The less obvious spots need care. `endTransaction` is called with `null` where `finish` used to take the `ConfigSource`. The `localConfigSource` lookup just before it then stays behind unused. Whether `endTransaction` handles a null second argument the way `finish` handled a real config source still needs a look, at all three end sites. `createTransactionInfo` sizes its `BoundedStackTraceList` from `getCallerChain().size()` but now iterates `getExitCalls2()`. Because the list is bounded, this probably does no harm, but I want to confirm that exit calls are the entries a continuation should carry. One path already used `runtime.beginAsync` while two others used `getAsyncHandler().begin`, so putting all of them on `beginAsync` also makes them consistent.

Other files have to keep pace. `TransactionTracker` needs `setRequestInfo`, which starts timing if it has not started yet, and `shouldPropagateErrors`, which is true when the parent context is a continuation. `TransactionInfo` needs the parent, errors-reported and snapshot-entry members the continuation path relies on. Whoever constructs the handler must pass a `TransactionManager` where it passed `TransactionMonitor3`, and I need to check every such call site.

Tests should cover several things. Starting a transaction, whether sync, async, or continued from a `TransactionInfo`, should put the request info on the tracker. A continued segment should resolve its business transaction by id and caller chain, and inherit the parent's snapshot entry and activity origin. An error in a continuing segment should reach the parent's rule evaluator only when `shouldPropagateErrors` says so. Ending a transaction through each path should call `endTransaction` exactly once and then report errors and finish the snapshot as before. Async ends should call `endAsync`.